The port classes, TcpPort among them, check their arguments and equality through an unclear helper, r7.b_2, whose methods i2, b2, h2 and f2 give no hint of what they do. This makes null checks and comparisons hard to read and review. These calls should use the standard Kotlin runtime Intrinsics checks, with the same behaviour and the same parameter-name messages, so the intent is plain.

In TcpPort the constructor checks host, and write and read check buffer, each through r7.b_2.i2 with the parameter name as the message. The connection-state method decides whether to notify the listener with r7.b_2.b2, comparing connect to connected as Objects. From how they are called, i2 is probably a non-null parameter check and b2 an equality test, but the names hide that. I want to swap them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i2 and areEqual for b2. These are probably the same semantics the helper already has. Writing plain Objects.requireNonNull and Objects.equals is another option, but it would change the exception type and message that callers may rely on. Keeping Intrinsics keeps both.

The same mapping applies across the sibling port classes. In those, h2 becomes checkNotNullExpressionValue and f2 becomes checkNotNull, and in FileReader, FileWriter2 and ClassicBluetoothPort the swap sits next to the buffer and path checks. UdpMulticastPort imports an unclear emptypref.Intrinsics, which should become the kotlin one. Its Log2.log calls become Log2.debugDefault, and ClassicBluetoothPort's do too. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: a null host or buffer still throws with the parameter name in the message, and a repeated connection state still does not reach the listener while a changed one does.